The tab list shows players in the order they joined, so ranks are scattered and names are hard to find on a busy server. Players should be listed grouped by their permission group, then alphabetically by name, even when no permission plugin is installed.

Today the tab list writes entries in join order: with Steve then Alex joining, Steve comes first. With a permission backend, the only reason admins appeared on top was that the admin happened to join first. I want the tab list ordered by the player's group first and name second. With no LuckPerms, PEX or GroupManager, everyone shares one group, so the order is just by name: Alex before Steve.

The plugins test needs reworking so it actually pins the ordering down. I assign Alex to admin and Herobrine to guest before anyone joins, and Steve only after joining. The expected list then reads Admin Alex, Admin Steve, Player Herobrine, which checks both the group key and the name tiebreak. Steve should start in "default" without the test creating that group, which probably relies on the backends putting new users there. So I drop the explicit "default" creation here and in the two-plugin test. I also assert Steve's Player rank shows before his Admin rank.